The map helpers for syncing markers and polylines, and for building the dashed polyline, call Maps SDK methods through short, unclear names such as o, e, e2 and R1. Nobody can tell from reading whether a call shows, hides, sets width or sets colour, and one comment reads "kept with false". The helpers should read in terms of visibility, width and colour, with unchanged behaviour.

Today syncMarkers reuses or creates a marker per item, calls marker.o(true) and sets its position, then calls o(false) on surplus markers so a later, longer list can reuse them. syncPolylines follows the same pattern with e(true) and e(false). addPolyline builds PolylineOptions with e2 for the line-offset dimension and R1 for the colour argument. The behaviour is fine, but the names hide it. I will use the Kotlin property isVisible on Marker and Polyline, and width and color on PolylineOptions, which I expect map one-to-one onto the existing calls. The comment should say surplus markers are "kept hidden". Removing them instead of hiding would change behaviour and lose the reuse, so I am not doing that.

The camera code in SmartTrackingControllerView has the same problem. Its CameraPosition builder calls a, d and e should become bearing, tilt and zoom, and it reads cameraPosition.e and d, which become bearing and tilt, so both places change together. The colour argument passes colorResId.getDimensionPixelSize(), which looks odd for a colour and needs its own look. A test should confirm that surplus markers and polylines end up invisible, the reused ones visible, and the built polyline keeps the same width and colour.